The occurrence detail screen, like the event detail screen, always paints its color bar in the fallback "other" color, even when a valid event color is passed in. The screen should show the event's own color and fall back only when no color could be parsed. The fragment code is also hard to follow because its lifecycle and argument calls use short, unclear names (O0, j1, T1, U(), u0()). They should use the standard Fragment names so that reviewers can see which lifecycle step each block runs in.

Today onCreateView parses eventColor with ColorUtils.parseColor and replaces the result with R.color.month_calendar_filter_other whenever it is at most zero. A parsed color is an ARGB int. Any color with its top alpha bit set, which includes every fully opaque color, is negative as a Java int. So the `<= 0` test throws away almost every real color. The fallback is meant for the failure case, and I expect parseColor returns 0 when the string is empty or bad. That needs a quick look in ColorUtils. I will make the condition `== 0` so that only that sentinel triggers the fallback. One edge case remains: fully transparent black also parses to 0 and will still get the fallback, which seems acceptable for a tint.

Separately, the overrides and helper calls have names that are unclear: O0, j1, T1, U(), u0(). I will rename them to onCreate, onResume, setArguments, getArguments and getViewLifecycleOwner. Using getViewLifecycleOwner for the binding ties LiveData observation to the view. I will also update the doc comment on newInstance so it refers to onCreate. The argument keys "id" and "event_color" do not change.

EventDetailFragment, ScheduleListFragment and ChatThreadsFragment have the same pattern, so I will apply the same renames there, and the same color fix in EventDetailFragment. A test should check that an opaque color string such as "#FF0000" tints colorView with that color, and that an empty event_color falls back to the filter color.